The page size column in the DB2 database container table shows "null" for every container instead of the actual page size. The other columns, such as the number of pages, fill in correctly. Users need the real page size to judge how large each container is.

For each container, the generator reads values from the container map by key and turns them into text with String.valueOf. The number of pages uses the camel-case key "numPages". The page size lookup uses "page Size", with a space, which breaks that pattern. The existing comment already says that when the key does not match, the column shows "null". String.valueOf of a missing entry gives exactly that, so the cause is almost certainly this key. The fix is to look up "pageSize", in line with the other keys, and drop the comment about the odd spelling.

I still need to check that whatever fills the container map really uses "pageSize". Otherwise I would just move the mismatch somewhere else. I will not add a fallback that tries both spellings, because that would hide the next rename. The note about rows being flattened across table spaces stays as it is. A test should build a container map with "pageSize" set and check that the page size cell shows that value and not "null".